The payment-success message in the pay screen ("支付成功") and the recharge-success messages in the lock screen use a separate toast helper, not the ToastTool one the rest of the app uses. These messages should look and behave like every other toast, through one shared toast mechanism.

Right now paySuccessTip in PayActivity calls ToastT.show with the message and the activity as context, then waits 2000 ms before closing with RESULT_OK. LockActivity does the same for "充值成功", both in the PAY_SUCCESS RxBus handler and in the Alipay result branch where resultStatus equals "9000". The newer share and WeChat login helpers already go through ToastTool, so ToastT is the odd one out. I'll switch these calls to ToastTool.showShortToast and drop the ToastT import. ToastTool takes no context, so nothing hangs on the activity any more. That matters here because LockActivity calls finish() right after the toast. I keep the short duration for these messages.

The delayed close and the isFirst guard stay as they are. Other callers of ToastT probably exist and need checking before ToastT can be deleted. A test should check that a successful payment shows "支付成功" once through ToastTool and that the screen still finishes with RESULT_OK after the delay.